There is no test covering a page whose root element is a Block that itself contains another Block. If the parser ever flattens or replaces the root in that case, pages built this way would lose their root attributes or children without anything failing. Please add coverage that pins this behaviour down.

PageConfigParser parses a page string under a name, and getPageDescriber then returns a ViewDescriber. How a Block is treated, and especially a Block nested inside a Block root, is an easy place for a refactor to go wrong: the nested one could be merged into the root, or take its place. I still need to check how the parser handles Block elements, but no parser change seems needed. What is missing is a guard in GalleniaJobsTest next to the other parser checks, such as the dialog describer test for "jobs_demo".

The test parses a Block tagged "root" that holds a View with id "top" and then a Block tagged "inner", under the unique page name "jobs_block_root" so it does not collide with other tests. It asserts three things: the describer's "tag" attribute is still "root", it has exactly two items, and the item at index 1 carries tag "inner". Together these cover root identity, child count and order, and that the nested Block is kept as a child instead of being absorbed.